The circle video grid fragment still draws its spacing with an app-local divider decoration borrowed from the home "like" list. Other screens are moving to the shared framework's RecyclerView divider. This screen should use the shared divider too, so spacing is consistent and the app-local copy can eventually go.

Today CircleVideoFragment sets up a two-column GridLayoutManager and attaches IndexLikeDividerItemDecoration, a class from the app's index adapter package. That class was written for the home page's "like" list and has been reused here. The home pager and the circle publish screen are switching their decorations, IndexLikeDividerItemDecoration and MainCircleDecoration, to the framework DividerItemDecoration from the lanvelio recyclerview package. Leaving this fragment on the old class would keep a dependency alive on something that is being phased out.

The swap is small. I change the import and construct the framework DividerItemDecoration with getActivity(), the same argument the old class took. Layout manager, adapter and the click handler that indexes listdata by position stay as they are, because a decoration only affects offsets and drawing, not positions. I still need to check how the framework divider handles a two-column grid, especially the last odd item and the edge columns. A quick visual check of spacing and that taps still open the right video is enough.